The screenshot runner lays out and draws every screen into a fixed 1080×1920 pixel canvas, whatever display the emulated device reports. Screens therefore render at a size and density that does not match the device configuration, and the captured images can look wrong or inconsistent. The screenshots should use one explicit, well-defined phone display, and the captured image should match that display exactly.

Right now `show` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out to those bounds and creates an ARGB_8888 bitmap of the same size before drawing into a Canvas and writing the file under target/screens. Those numbers are hardcoded and unrelated to the Robolectric device configuration. The class only declares the runner and `@GraphicsMode(NATIVE)`, so the display metrics come from whatever Robolectric defaults to. Resources, dp conversions and density buckets are then resolved for one display while the view hierarchy is forced into a different pixel box, which probably stretches or misplaces content.

I'll pin the device with a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, which needs the `org.robolectric.annotation.Config` import. Then I'll read `widthPixels` and `heightPixels` from the activity's `getResources().getDisplayMetrics()` and use them for measure, layout and bitmap creation. I could also just put new constants in place of the old ones, but then the two could drift apart again. Deriving the size from the metrics keeps the canvas equal to what the activity believes its screen is. A test should check that each saved screenshot's dimensions equal the configured display's pixel size, and that the layout fills it without clipping.